Optometry records uploaded through the professional-data request reach the server without the owning user. The second field of every request is always null, so the backend can't tell which account submitted the readings. Each converted request should carry the logged-in user's id, and the converter should use the current package for its data model.

Right now convertToOptometryDataRequest passes null as the second positional argument of OptometryProfessionalDataRequest. It also ends with a trailing 2 and null after getRemarks(). The 2 marks the second field as left for the constructor to fill in, and that default is null. So no request ever identifies its owner. I'll pass App.Companion.getAppUser().getId() in that slot and call the constructor with just the real fields, ending at the remarks. Keeping the bit-mask form with the slot set would fight the default mechanism for no gain. The other converters in these response packages are dropping the same trailing mask and null pairs, so this matches them. I also need to update the comment that says the second argument is constant. I'm replacing the unclear j_2.r null check with Intrinsics.checkNotNullParameter, as the sibling files do. OptometryProfessionalData is now imported from model.data.

One edge case: getAppUser() is dereferenced directly. A conversion before login, or after the user is cleared, probably fails, and the call sites still need a look. The many positional readings must keep their _L-before-_R order untouched. A test should build a request and assert that the second field equals the current user's id, that the child and student ids are unchanged, and that the L/R readings still land in their matching fields after toString2.